Tests tap views in many different ways. Some call performClick on the view and move on. Others call performClick and then idle the main looper by hand. This means some taps never let posted work or ButterKnife's click debounce run as a real tap would. Every test tap should behave the same way, like a user's tap.

Right now the notifications test clicks the notifications tab and the pushed row with a bare performClick. It then waits for the row or checks the next started ActivityComments intent and the notification's read flag. Other helpers, such as clickIn, click and tap in the various test bases, pair performClick with an idle of the main looper, and the comment in the checkout base mentions the ButterKnife click debounce. Because the style is mixed, a tap in one test is not the same as a tap in another. A second click that comes too soon may also be swallowed by the debounce.

I want a single click routine on TestDevice and every tap routed through it, both in direct test code and inside the helper methods. I prefer this to adding an idle call at each site, because the tap behaviour then lives in one place. The tests should still pin down what the user sees. In this test, that means tapping the row opens comments for the right product and marks the notification read. In StoryTest, a like followed by an unlike must both register.